Coroutine launches across the app go through an opaque helper, dc.c_2.j, which takes a scope, a null, a 0, the block and a 3. Nobody can tell from the call what context or start mode is used. The launches should state their context and start mode plainly.

In ClickHandler, the favorite toggle builds a SaveUserCoroutine and hands it to dc.c_2.j with GlobalScope.INSTANCE, null, 0 and a trailing 3. I read the null and 0 as default placeholders and the 3 as a bitmask marking those two arguments as defaulted, so the call probably means "launch with default context and start". The same shape appears elsewhere, with GlobalScope and with view model scopes: the contact screens, the user schedule handlers, MapFragment's observers and the map refresh. I should change them all together so one wrapper doesn't survive in a few places.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaulting mask fills in, so behavior stays the same. The scope and the block are unchanged. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. One check is worth a test: toggling a favorite should still save right away through SaveUserCoroutine, because the start is not lazy.